The screen-test helper can read what MainActivity shows and wait for a text to appear, but it cannot act on the screen. Tests therefore cannot run a user's journey, such as filling in the sign-up form and pressing "Sign up". I want tests to tap a shown text and type into a labelled field, the way a user would, and then let the app do its work before the next step.

ScreenReader currently gathers semantics nodes through nodes(), reads their texts with texts(), and can wait with waitFor. I will add two actions to it. A click should target whatever the user sees. A text node is usually not clickable itself; the button that holds it is. So I find the node whose texts include the text, then walk up through parent until I reach a node with SemanticsActions.OnClick in its config, and invoke that action. I take lastOrNull rather than the first match because "Sign up" probably appears both as the screen title and as the button label, and the button likely comes later in tree order. For typing, I search the merged tree with nodes(merged = true). In that tree the field's label is probably merged into the node that carries SemanticsActions.SetText, so I can match on the label and set the text through AnnotatedString.

The failures need to be useful. If the text is missing or no field has the label, the error message includes the texts on screen; if nothing above the text is clickable, it says so. Both actions return settle() so calls can be chained, the same way waitFor returns the reader. The new sign-up test should type the e-mail, the password and the repeat, tap "Sign up", wait for "Disconnected", and check that the local server now holds the new account.